The background loaders behind the grades, assignments and discussions lists have numbered, arbitrary names such as GradesLoadTask3, AssignmentsLoadTask2 and CoursesLoadTask3. The last one even serves the discussions screen. Each loader should be named after the fragment it feeds, so readers can tell which task belongs where. Behaviour must not change.

GradesFragment keeps its loader in a raw WeakReference called taskRef. It casts to GradesLoadTask3 in isTaskRunning to check whether the status is FINISHED, and onLogin builds a new GradesLoadTask3 and runs it on TaskBase.THREAD_POOL_EXECUTOR. The numbering says nothing about ownership. CoursesLoadTask3 is worse, because it belongs to DiscussionsFragment. I'm going with a single naming pattern, fragment name plus "LoadTask": GradesFragmentLoadTask, AssignmentsFragmentLoadTask and DiscussionsFragmentLoadTask. A bare rename of the numbered names would still leave the courses/discussions mismatch in place.

This is a pure rename. In GradesFragment, the cast, the local variable type and the constructor call all change. The argument order stays exactly as it is, even where parameter names like url or useAuth look odd next to what is passed. Reordering would change behaviour, and that belongs in separate work. The task classes themselves, AssignmentsFragment and DiscussionsFragment's typed WeakReference need the same rename. I should also search for any remaining references, such as reflection, proguard rules or logging tags. A test should confirm the project compiles and that onLogin still refuses to start a second load while one is unfinished.